The mod registers several new blocks and items: a bouncy block, three ghost blocks (cobblestone, dirt and stone), a music disc, bread-flavored dirt, a dirt gem, O2, strange stew and TPPWEYF. None of them shows up in the mod's creative tab, so players can't find them there. Every registered item, and every mod block's item, should appear in that tab after the existing entries.

The tab builder in FunnyAdditionsModTabs lists its contents by hand. Each entry is passed to tabData's m_246326_ either as a block's m_5456_() item or as an item RegistryObject's get(), and the list currently ends with MACERATOR, GRINDYPART and PREPARATED_DIRT_INGOT. The new RegistryObjects for BOUNCY_BLOCK, the three GHOST blocks, AAAAA_MUSIC_DISC, BREAD_FLAVORED_DIRT, DIRT_GEM, O_2, STRANGE_STEW and TPPWEYF are not listed, so the tab silently leaves them out. I keep to the existing explicit style rather than building the tab by iterating the registry. That matches how the rest of the list is written and keeps the ordering deliberate.

Order matters here. The test compares the tab's items with the mod's registered item order, so I append the blocks first and then the items, in the same order FunnyAdditionsModItems registers them. For blocks I use the block's m_5456_() to match the existing entries. The test also checks that every registered block except the vanilla one appears in the tab, so all four new blocks must be included.